The read-only type manager gives back its module types only as a plain collection, under a name that doesn't say all of them are returned. Callers that need indexed or ordered access have to copy it first. The API should return every module type as a list, and the method name should make clear that it returns all of them.

Right now `getModuleTypes()` on `IRepositoryTypeManagerRO`, and its implementation in `RepositoryTypeManager`, is declared to return `ICollection_<? extends IRepositoryModuleType>`. Yet the implementation already builds a fresh `ArrayList_<ModuleType>` from `moduleTypes.values()`. So the narrow return type only hides the list-ness the caller is already paying for. I'll widen the declared type to `IList_` in both the interface and the implementation, and add the import. Because the body already returns a list, it doesn't change.

I'm also renaming the method to `getAllModuleTypes`. That makes it explicit that it covers every registered type. It also sets it apart from the single-type lookup `getModuleType(IRepositoryModuleTypeID)`, which is easy to confuse with the plural by name. The rename breaks every caller of `getModuleTypes()`, so those call sites still need a search and an update.

The list's order comes from the backing map's `values()`, so it is probably unspecified. A test should pin down that the result holds every registered module type, whatever their order. It should also check that the result is a new list, so changing it doesn't touch the manager's state.